The check that tapping Remove on a comment sends a report e-mail is written out twice, once in the push tests and once in the match-screen tests. The two copies have already drifted apart. One check is wanted, shared by both tests, so the same guarantees hold in each place.

Both tests do the same steps. In PushJobsTest, after Bo opens the replies page, it clicks "Remove" on the "Owls look sharp today" comment. It then reads the next started activity from Robolectric's shadow and asserts that the activity exists, is ACTION_SENDTO, and has EXTRA_TEXT containing the comment text. MatchScreenJobsTest does the same, but it passes EXTRA_TEXT as the failure message, and the push copy does not.

I'll put one static helper, reported, in MatchScreenJobsTest next to its existing static comment helper. It takes the activity, the list view and the text, and returns the intent. The match test then checks only the subject ending " 1 ada", which is specific to that case. The push test just calls the helper and ignores the return value. The helper keeps the more useful failure message. The shared assertions must still pin the SENDTO action and the text match for whatever text is passed in, not a hard-coded string.